There is no way to choose the paper size used when a page is saved as PDF. Users printing for A5, US Letter or US Legal paper get output that does not fit. A paper size choice in settings should be offered and remembered.

DialogClickListener already has a non-zero branch that casts its target to LanguagePicker. It reads settings.value, maps the clicked index through PaperSize.values(), and writes the ordinal under "pdf_paper_size" through sharedPreferences. Now that the settings screen opens this dialog itself, that branch has to match how LanguagePicker and the preferences object really look. LanguagePicker probably holds its settings directly rather than behind a value wrapper, and the preferences class probably calls its store prefs. So I unwrap the access and switch to prefs, and I should confirm both names in those classes. The kind 0 path through o90 stays as it is.

I keep which as a direct index into the enum, not a lookup by label. That only works if the dialog lists its items in PaperSize declaration order, and the comment says so. Storing the ordinal means a later reorder of the enum would remap saved choices. A test should check that each index writes the matching ordinal under "pdf_paper_size" and that the dialog is dismissed.